Many files import the logger com.prisario.videoeditor.utils.DebugLog under the alias LogUtils. In some places the real name is used too, so one class is called two ways. Logging calls should use the class's real name DebugLog throughout, so they read consistently and are easy to search for.

In LibraryMusicFragment the import renames DebugLog to LogUtils, and the adapter's getItemCount logs the matched item count through LogUtils.debug. The alias adds nothing. It only hides which class is called, and it sits next to code elsewhere that names DebugLog directly. MyApplication, for example, calls DebugLog.setEnabled and then LogUtils.setEnabled, which are really the same call. Here I turn the import into a plain import of DebugLog and call DebugLog.debug with the same tag and message, so behaviour does not change.

The same cleanup has to happen in every file that uses the alias. In files that already get DebugLog some other way, probably the same package, I drop the aliased import instead of rewriting it. That MyApplication now calls DebugLog.setEnabled(false) twice is harmless, though the second call could go later. No test is needed beyond a clean compile with no LogUtils reference left.